When a PapyrusShareView is built in code rather than inflated from XML, its seven share buttons and seven circles do not behave as separate views. Each slot should hold its own distinct button and circle so all seven can be laid out, styled and tapped independently.

In the constructor path where attrs is null, mButtons and mCircles are filled by NSArray.getArrayWithObjectForCount, and it is passed a single new UIButton and a single new UIView. The constructor runs once for each, so probably the helper repeats that one instance seven times rather than building seven views. If so, every entry points to the same object. Adding one view to a parent more than once usually fails, and setting the frame, colour or listener on "button 3" would change all of them. The XML path gets its views through the setters and is not affected.

The fix is to build the lists myself as an ArrayList<UIButton> and an ArrayList<UIView>, constructing a new UIButton and a new UIView on each of seven iterations. ArrayList is already imported, and once this was the only use of NSArray, that import can go. I keep the count at 7 so it still matches the existing fixed slots. A test should create the view with null attrs and check that both lists have seven entries and that no two entries are the same instance.